The NPS analytics event classes have been renamed with an uppercase "NPS" acronym, and the rate-on-store event has a new name. The NPS comment flow still uses the old comment event name, so the module no longer compiles against the events package. It must be brought back in line.

Right now NpsViewModel.submitComment checks that the comment is not blank. If it has text, it passes an AnsweredNpsComment("nps_comment") event to the view through showSurveyResult and then asks for the thank-you dialog without the store prompt. The events package is moving to names like AnsweredNPS, CancelNPS, CloseNPS, SkipNPS and ClickedToRateOnAppStore, and the comment event is probably renamed to AnsweredNPSComment the same way. That leaves this import and call site pointing at a class that likely no longer exists.

I'll only swap the import and the constructor call to AnsweredNPSComment. The "nps_comment" argument and the blank check stay as they are, so the tracked payload is unchanged. I won't add a typealias for the old name, because keeping the old name alive would go against the point of the rename. NpsPresenter changes with this: it picks up the other renamed events and calls AppIntents.marketIntent() instead of intents(). Any other users of the old names still need a look. A test should check that a non-blank comment produces AnsweredNPSComment with "nps_comment" and that a blank comment produces nothing.